Several problems on the take-away screen need fixing. On devices whose locale uses a comma as the decimal separator, prices and totals are formatted differently and probably break wherever they are read back as numbers. Searching for items whose name has more than one word stops filtering partway, and after an exact short-code search the quantity "1" leaks into the matching of the items that follow. The table picker gains a duplicate "New" entry each time the table list refreshes. Choosing "New" works once but leaves the selection blank afterwards. All of these should behave the same on every device and on every refresh.

Start with number formatting. The activity builds a DecimalFormat from the configured round-off setting, and setItemAdapterMethod builds one with the ".##" pattern, both using the device's default locale. On a German or French device that gives a comma separator. These strings probably get parsed back as doubles or shown next to values formatted elsewhere, so the output has to be fixed to one locale. I'll set US DecimalFormatSymbols on the round-off formatter after the pattern is chosen. In setItemAdapterMethod I'll pass the symbols to the constructor. I'm not changing which pattern is picked.

The search filter takes the last space-separated token as the quantity whenever the query contains a space. With a query like "chicken fried", filter_qty becomes "fried", and once an item's product_name contains the query, Integer.parseInt throws. The surrounding catch then leaves check false and the filtered list half built, so searching by multi-word names fails. I'll keep the last token as a quantity only when it matches "\\d+", and clear it otherwise. I want to validate the token at that point rather than catch the exception around each item, because the quantity decides how item_shortcode1 is built for every item. A word that isn't a number should never enter that string.

There is a second bug in the same loop. When an item's short code equals the query exactly and there is no quantity, the code writes "1" into filter_qty itself. That value stays for later items in the iteration, so their item_shortcode1 gets " 1" appended, and any later match gets quantity 1 even if the query didn't ask for it. I'll add a per-item variable, item_qty, copied from filter_qty in each iteration. The default of "1" goes only into item_qty, and parseInt reads item_qty. filter_qty then stays as the query defined it.

Edge cases for the filter. A query with no space gives an empty filter_qty, and that doesn't change. With a trailing number such as "pz 2", the short-code match and the quantity of 2 still work. With a non-numeric trailing word the short-code comparison becomes shortcode against the whole query, which can only match a short code containing a space. Name matching by contains still works for such a query.

In the table observer, onChanged appends a fresh "New" entry plus the tables to mSingleCheckList each time it fires. LiveData fires again whenever the table data changes, so the list keeps growing. Clearing it at the start of the non-empty branch fixes that. The adapter probably reads this list directly, which still needs a look.

Last, the "New" selection path sets table_id to "" so openNextScreen treats it as a new order. It never restores the value, so the selection state is lost when the user comes back. I'll record whether it was "New", clear it just for the call, and put "New" back afterwards.

Tests should cover these cases: formatting 1.5 under a comma-decimal default locale gives a dot; a multi-word name query returns every match without throwing; "code 3" sets quantity 3; an exact short-code query gives quantity 1 on that item only; repeated observer emissions leave exactly one "New" entry; and choosing "New" passes "" to the next screen but leaves table_id as "New".